The "specific create application" action in the common items metamodel is an empty declaration today. It has no parent action, no controller, behavior or builder, and no parameters, so triggering it does nothing useful. It should instead open a standard creation screen for a new application, the same way other create actions do. The form should target the application class with the right field marks, so a user can start a new application project from the studio and have it come up properly.

Right now `specificCreateAppli` is declared with every argument null, and its metadata block only sets its parent and the name `ACT_SPECIFICCREATEAPPLI`. Neighbours like `setFieldFrequentMarks` show the usual pattern: inherit from a base action such as `_userInput`, and name the controller, behavior and builder classes. This one has none of that, so it behaves as a shell with no create flow.

Rather than write a custom controller, I'll make it a subclass of the existing `_create` action. It will use `leon.control.LyCreateController`, `leon.app.behavior.LyClassBehavior` and `leon.control.builder.LyCreateBuilder`, so the generic creation machinery does the work. For that it needs the standard create parameters declared: `_classInfo` of type CLASS, and `_fieldMarks` and `_consultMarks` as F_MARKS, none of them mandatory. `_classInfo` is bound to `application_cls`, and `_fieldMarks` to an F_MARKS bitset containing mark 3. I'm leaving `_consultMarks` declared but unbound, probably so the default from `_create` or its controller applies. That default still needs a look.

Creating the application goes through `ApplicationClassBehavior`, which writes the empty project file. That code then has to open the project file through the studio's `project_cls` data provider connection before it asks for `InfoApplication`. Sessions also gain a `start` hook, and projects gain an `isRootProject` check. A test should trigger the action and check that a create form opens on `application_cls` with mark-3 fields. It should also check that submitting the form produces a usable application whose environment gets `LY_SKIN` set.